The category row content in the practice selection screen is nearly unreadable. The composer it receives is typed as `T.k_2`, and its calls are single letters such as `w()`, `z()`, `e(...)`, `E()`, `B()`, `m()`, `t(...)` and `C()`. Modifiers, alignments, arrangements and measure policies carry equally opaque types. Anyone reviewing or changing the row has to guess what each call does. I want this class, and the sibling list and card items built the same way, to use the Compose runtime and UI type and method names. The layout, the recomposition skipping and the callback behaviour must not change.

`CategoryItem.o` receives the composer as an `Object` and casts it to `T.k_2`. It skips the whole body when the flags masked with 11 equal 2 and `w()` returns true, calling `z()` in that case. Otherwise it draws the category image and the overlay, then opens the row groups with `e(693286680)` and `e(-1323940314)`. It reads a key hash via `E()` and a local map via `B()`, checks the applier from `y()`, and either creates the node with `t(constructor)` or reuses it with `C()`, depending on `m()`. The existing comments already explain the intent: skip when nothing changed, insert versus reuse, write the key hash only when inserting or when it differs. The names themselves say none of this, so a reader has to trust the comments.

I'm not changing behaviour, only making the names line up with what the comments describe. `T.k_2` becomes `Composer`. `w()`/`z()` become `getSkipping()`/`skipToGroupEnd()`. `e(key)` becomes `startReplaceableGroup(key)`, with the same keys 693286680 and -1323940314. `E()`/`B()` become `getCompoundKeyHash()`/`getCurrentCompositionLocalMap()`. `v()` becomes `startReusableNode()`, and `m()`/`t()`/`C()` become `getInserting()`/`createNode()`/`useNode()`. `f()` becomes `rememberedValue()`. On the type side, `z0_2` becomes `CompositionLocalMap`, `z0.F_2` becomes `MeasurePolicy`, `b0.a_2` becomes `ComposableLambda`, `g0.b_2.b_3` becomes `Alignment.Vertical` and `d_2$i` becomes `Arrangement.Horizontal`. `androidx.compose.ui.e_2` and its `a_2.G` companion become `Modifier` and `Modifier.Companion`. The mask 11, the group keys, the 24960/104 and 2058660585 arguments, and the order of calls all stay exactly as they are.

I'm deliberately not renaming everything at once. Helpers like `C0_2.a`, `H0_2.b`, `t1_2.a`, `B0.e_2.a_2.*`, `K_2.a` and `M.c_2.d` keep their current names. Guessing their real identities without checking their bodies risks binding to the wrong overload. Mapping the composer interface is low risk because the call shapes match one to one.

Two spots need care. First, the applier guard: today it tests `instanceof T.e_2`, and the renamed version tests against `Applier`. That is only equivalent if `T.e_2` is the `Applier` type the row expects. I need to confirm that before relying on it, and the comment above the guard still names `T.e_2`, so it probably needs updating too. Second, `new U0_2<>(composable)` turns into `U0_2.box(composable)`. I have to check that `U0_2` actually offers a `box` factory with the same effect. Otherwise the materializer call breaks or wraps the composer differently. Typing `fillElement` as `Modifier` rather than `FillElement` only widens the static type. `K_2.a` and `z0.w_2.b` take it as a modifier anyway, as far as I can tell.

The same renaming has to go into the sibling classes that share this row-building pattern: `CategoriesLabelItem` (mask 81), `CategoryCardContent` (mask 0xB) and the FAQ screen's `FaqItemCard`, which also uses `startRestartGroup`. Done consistently, a reader can compare them side by side. Their imports need the same swaps.

For testing, a UI test should pin down what must not move. It should check that a row renders image, overlay and checkbox in that order. It should check that toggling the checkbox invokes `onCategoryChecked` with that row's own `Category`. And it should check that recomposing with unchanged inputs still skips the body. A build plus existing screenshot or compose tests on the practice selection screen should catch any mismatched call.